In the input confirmation dialog, the two generators that prefill the xin and net fields have indistinguishable names, random and random2. A reader cannot tell which default each produces. Rename them after the field they feed, so the prefill logic reads clearly. Behaviour must stay exactly the same.

Right now the dialog makes two Random instances called random and random2. It draws xin from the first as nextInt(62) + 2 and net from the second as nextInt(15999998) + 2. The comment above explains the ranges, 2 to 63 and 2 to 15999999, so neither value can be 0 or 1. The names say nothing about which draw belongs to which field, and that is the whole problem. Renaming them to xinRandom and netRandom ties each generator to the input it prefills.

I could collapse both into a single Random, since drawing both values from one source would be just as valid. But that changes how the values are produced, and this should be a pure rename. So I keep two instances and leave the bounds and the +2 offsets exactly as they are. Nothing about the ranges changes, and the values are still only prefilled text that onConfirm reads back as typed, so there is no new behaviour for a test to pin down. The locals are method-scoped, so nothing outside this method needs to change.